Several Unit-returning composable functions in the Volkswagen SDK's internal content packages still have lowerCamelCase names: activateCardButton, bottomSheetContent, drawAddCardButton, drawOrderNewCardButton, buttonsContent, drawAlertBottomSheet, powerCurveTabs and powerCurveMarkerInfo. The Compose convention is to name such functions in PascalCase, like components, and lint flags them. They should be renamed to match, consistent with VWButton and VWBottomSheet. Every call site in the Volkswagen SDK module must be updated so the module still compiles. Rendering, arguments and callback wiring must stay exactly as they are.

The dispatcher class, ComposeLambdaDispatcher, builds composable lambdas for many kinds of UI slots. Each branch casts the captured values, defines a `@Composable` lambda with a receiver such as ColumnScope or BottomSheetScope, and invokes it with a Composer and an Int. Inside those lambdas it calls helpers from the internal zendavo and subscription content packages. These are activateCardButton, bottomSheetContent, drawAddCardButton, drawOrderNewCardButton, buttonsContent and drawAlertBottomSheet. All are Unit-returning composables with lowercase names, which is why lint complains and why they read like value producers instead of UI elements.

The fix is a rename to PascalCase at the declarations, with the imports and call sites following: ActivateCardButton, BottomSheetContent, DrawAddCardButton, DrawOrderNewCardButton, ButtonsContent and DrawAlertBottomSheet. I considered suppressing the lint rule per function instead. That would keep the naming inconsistent with the design-system components this same file already imports, such as VWButton and VWBottomSheet, so a straight rename is the cleaner choice.

Only the names change in this file. The argument lists stay identical:
- `e.isCtaEnabled, e.isLoading, f` for the activate button.
- `e, f` for the sheet and card buttons.
- `function, state` plus the remembered BooleanStateSetterLambda for ButtonsContent.
- The two string resources plus the `remember(function)` AutoRenewalToggleAction for DrawAlertBottomSheet.

The Column layout with its 16dp and 32dp spacers also stays unchanged. The remember keys matter most here. The setter is created once with no keys, and the toggle action is keyed on `function`. Altering either would change recomposition behaviour, so I leave both exactly as they are.

One edge case is name collisions. PascalCase names can clash with classes or other functions of the same name in the same package. I need to check that nothing like a BottomSheetContent class already exists in those content packages. A clash would turn an import into an ambiguity or silently change resolution.

Other callers have to move together with the declarations. The widget/placeholder code that shows the power curve shimmer calls powerCurveTabs and powerCurveMarkerInfo from the garvivia details package. Those become PowerCurveTabs and PowerCurveMarkerInfo, and the comment that names the function gets updated too. Beyond that, I should search the whole module for any remaining lowercase references. That includes previews and any reflective or string-based lookups, which the compiler would not catch, though those seem unlikely here.

For tests, compilation is the main guard. It is still worth having Compose UI or screenshot tests on the activate-card button, the zendavo overview sheet and card buttons, the subscription auto-renewal flow and the power curve placeholder. Those tests should check that the same content renders. They should also check that the callbacks still fire: tapping the buttons invokes `f` or `function`, and the auto-renewal toggle opens and closes the sheet through the shared remembered flag. A lint run should confirm the naming warnings for these functions are gone.